The voice list's play/pause icon reset assumes there are exactly nine entries. If the number of voices changes, resetting either skips some rows, leaving a stale pause icon, or runs past the end of the array and crashes. The reset should follow the actual number of entries. Row background clearing should also state its intent plainly.

In `onBackPressed` and in the row click handler, the code walks `images` from 0 up to a hard-coded bound of 9 and sets every entry to `R.drawable.play`. That only works while `images` holds exactly nine drawables. If a voice is added, the extra rows keep a pause icon, which is exactly what the comments say must not happen. If one is removed, the loop throws an index-out-of-bounds exception. Bounding the loops by `images.length` ties the reset to the array itself. I prefer that over a shared count constant, which could drift from the array just as easily. Both loops need the change together. Other places that probably rely on the number nine, such as the adapter or the sound arrays, still need a look.

While I am here, `Color.argb(0, 0, 0, 0)` is simply `Color.TRANSPARENT`, so I use the named constant in the click handler and in `clearListitems_background`. Behaviour does not change. `clearListitems_background` still only touches the attached child views, as its comment says. A test should confirm that every entry of `images` reads play after a reset, whatever the array's length.